In UserRightsPanel, two fields that hold a user node's identity are named as if they held a user type. They hold the node's id and name. The id is sent to setProfile and is compared against 10 to decide whether the button bar appears. This misleads anyone reading or maintaining the panel. The fields should be named for what they hold, and the panel's behaviour should stay exactly as it is.

In the constructor, the panel reads UserNodeData from the parent's tree node and copies getId() into a final int called userType and getName() into a final String called userTypeName. The existing comment already says that userType holds the node's id. The name and the comment disagree, and the name suggests a category rather than an identifier. The value has two uses. rebuildPanel adds buttonBar only when showButtons is set and the value is not 10. submit concatenates it into a string for Database.getProfileDao().setProfile alongside the profile id.

I'll rename the fields to userId and userName and update the comment and both uses. I considered adding a small accessor or a named constant for 10. I'm not doing that, because the magic number's meaning is unclear to me, and a rename should leave behaviour untouched. The condition stays showButtons && id != 10, and setProfile still receives the id as a string built with "" + value.

The fields are private, so nothing outside this class can reference them. The compiler will catch any use I miss. userName appears only in the constructor assignment as far as these edits go, but I should check the rest of the class for other reads of userTypeName. A test should pin down two things. With id 10 and showButtons true, rebuildPanel omits the button bar, and with any other id it includes it. Submitting should pass the node id, not anything type-derived, as the first argument to setProfile.